The messaging service refers to its network callback types through unclear names (j2.p_2, p_2.a_2, p_2.b_2, u_2) that say nothing about what they are. It should use the real Volley listener and error types, so the token-registration callbacks are readable and maintainable, consistent with the rest of the app.

Right now `MyFirebaseMessagingService` imports `j2.p_2` and `j2.u_2`. It declares `errorListener` as `p_2.a_2` and `successListener` as `p_2.b_2<String>`, and `onTokenError` takes a `u_2`. The other activities use these same names for Volley's `Response.ErrorListener`, `Response.Listener` and `VolleyError`, and they are moving to those names too. So I am swapping the two imports for `com.android.volley.Response` and `com.android.volley.VolleyError` and retyping the two fields and the `onTokenError` parameter. The lambdas and the empty body of `onTokenError` stay as they are, so behaviour does not change.

`ShopPreOrderActivity` writes fully qualified names inline. I prefer plain imports here because the file already imports the rest of its dependencies. I still need to check that the `RequestManager` methods that receive these listeners are declared with the Volley types, or the build will fail. A compile, plus a check that token success and error still reach their handlers, is enough to confirm the change.